Our base activities and fragments route their EventBus calls through a helper class in com.bumptech.glide whose class and methods have single-letter names (d.A, d.D, d.z). Nobody can tell from the call sites what each call does. We want these calls to read plainly, with behaviour unchanged, so the base classes are easier to maintain and review.

In AppBaseLoadingListActivity, registerEventBus, unRegisterEventBus and postEventBus each forward to the helper `d` as A, D and z. Every other base class repeats the same forwarding: AppBaseLoadingActivity, AppBaseActivity, AppBaseBindingActivity, the refresh activities, BaseHttpActivity, BaseFragment and AppBaseVmFragment. The helper class is getting descriptive names, CommonUtils with registerEventBus, unregisterEventBus and postEvent. So every import and call site has to move at once, or the build breaks. The other single-letter members are renamed in the same pass: n becomes cancelRequests, used in BaseHttpActivity.finish, and s becomes getDimensionPixelSize in BaseFragment.

I am not adding a new wrapper next to the old one, which would leave two names for one thing. I am also not inlining direct EventBus calls into every base class, which would copy logic that belongs in one place. Nothing changes in behaviour. The a_2 handler and broadcast calls stay as they are for now. The remaining files that import `d` probably need a look too. A compile across all modules is the main check. A quick register, post and unregister round trip on one activity confirms the mapping A→register, D→unregister, z→post.